The UI tests wait on conditions with Compose's plain waitUntil. The test clock does not move while it polls, so anything an effect holds back for a pause (a delay, a retry backoff) never fires, and the wait times out. When waitText times out, the failure says nothing about what was on screen. The tests should let such pauses pass as they would on a device, and a failed text wait should report the screen's contents.

The base test class offers waitText, which calls compose.waitUntil directly. The other tests call compose.waitUntil inline for player URIs, backend state, nodes disappearing and so on. With the effects running on the test's main clock, that clock only moves while Compose is busy, so polling alone never advances it. An effect that waits out a delay stays parked until the timeout. I want one helper in the base class that advances compose.mainClock by a frame on each check and then evaluates the condition. That way time moves in small steps that track the polling, rather than jumping far ahead the way WatchTest's beat does with its 30-second advance. Every test then routes its waits through this helper: ChannelsTest, DownloadsTest, ExploreTest, MyListTest, ShellTest, WatchTest, StartApp and ChannelsRulesTest. Without that, the fix would apply unevenly.

waitText builds on the same helper. It catches ComposeTimeoutException and rethrows an AssertionError that names the missing text and includes screenText(), keeping the original as the cause. A test should pin down two things: a screen that shows text only after a delayed effect is eventually matched, and a missing text fails with the screen's contents in the message.